The ParameterHeaderPropertiesEditor source, like its sibling editors, is indented with tabs, while the team now wants two-space indentation to match the rest of the codebase. Mixed whitespace makes diffs noisy and review harder, so the file should be reformatted with no behaviour change.

ParameterHeaderPropertiesEditor is a small subclass of MaeHeaderPropertiesEditor for ParameterHeader. Its newEditor builds a ParameterEditor, passing true as an extra argument when isNew is set. Its initialize casts the frame to ParameterEditor and calls initialize on it. The code is fine. The only issue is tab indentation, with continuation lines indented by two tabs. I want two-space indentation, with continuation lines at four extra spaces.

I am doing the whole family at once, including PromptHeaderPropertiesEditor, the base class and the layout panels. That keeps the style consistent and avoids reformatting in bits later. Tokens, signatures, the ternary and the cast stay exactly as they are. No test can see this change. The check is that the code compiles and that a whitespace-ignoring comparison of the file shows no difference, so the editors still open and initialize as before.